On the drama home screen, the entry button still goes through the old in-app page navigator rather than showing the app's web home page in the phone's browser. The recently played row also stays empty. Both should work again: the button opens the web home, and recent plays appear.

Today the entry button's click handler calls PageNavigator.open(requireContext()). Web pages are now meant to open in the phone's browser through a small launcher object, so PageNavigator is probably on its way out. The launcher's one-argument open builds the server's home URL and sends an ACTION_VIEW intent. I'll call that from the button and drop the PageNavigator import, rather than rebuild the old navigator's options at this call site. Whether any device lacks a browser to handle the intent still needs a look.

The empty recent row has a simpler cause. setupRecentlyPlayList sets an item click listener on recentlyPlayAdapter, but as far as I can tell it never attaches that adapter to binding.recentlyPlayList. The RecyclerView then has nothing to draw. I'll assign the adapter first in that function. A test should check that tapping entryButton fires a VIEW intent for the home URL, and that recentlyPlayList has recentlyPlayAdapter once setup has run.